The summary repository calls its vehicle identifier a "plate number" in its parameters and comments. The same value is kept in a field named vehicleId and stamped onto each cached summary as its id. Someone reading getByDuration or getToday cannot tell whether a licence plate or a vehicle id is expected, which invites callers to pass the wrong value. The travels repository is being brought to the same "vehicle id" naming. I want the summary code to read consistently as taking a vehicle id, with no change in what requests are made or what is cached.

Right now getByDuration and getToday take a plateNumber. They hand it to getSummaryDuration on the summary service, to SummaryDataSource.getByDuration for the cache lookup, and to forVehicle. forVehicle builds a fresh SummaryRepository, copies sync and stopOnCache, and stores the value in that instance's vehicleId field. toCache later calls data.setId(vehicleId) before SummaryDataSource.create. So the value is treated as an id from end to end, but the entry points and the field's doc comment call it a plate. That mismatch is the whole problem. The logic is fine.

I could go the other way and rename the field to plateNumber. But the value ends up in setId, the field is already vehicleId, and the travels repository's getByDate and comments are moving to vehicleId as well. Renaming toward vehicleId matches what the data actually becomes and keeps the two repositories in line. I'll rename the parameters in getByDuration, getToday and forVehicle, and reword the field's Javadoc and the toCache comment to say "vehicle id". The per-request instance design stays as it is. It is what lets replies to requests that overlap in time keep their own id, and the comment should keep explaining that.

One small point: in forVehicle the parameter now has the same name as the field. The assignment goes through repository.vehicleId, which is the new instance's field, so nothing is shadowed incorrectly. In the two public methods the field is never touched, so the new parameter name hides nothing that matters. Java parameter names are not part of the call signature, so callers compile unchanged. Even so, it is probably worth checking what callers actually pass, in case some really do hand in a plate string.

A test should pin down that nothing changed in behavior. Summaries cached through getByDuration or getToday should carry the id that was passed in. Two requests in flight at once should each stamp their own id. getToday should still use today's server date with an empty end date for both the server call and the cache lookup, and should still record its call in callArrayList.